The workout notification builds its Android notification through builder and style types with unclear names, setting bare fields like `e`, `f`, `g` and `j` and calling `a()` to finish. Nobody can tell what it sets without tracing those types. It also uses an enum whose name has nothing to do with notifications. I want it written against the standard AndroidX notification builder, like the sibling notification classes, and the resulting notification should stay the same.

Right now `WorkoutNotification` gets a builder from `createBuilder`. It assigns the title and the message to two fields, each wrapped by a static `b` call. It makes a style object whose `b` field holds the message and attaches it with `e(style)`. It then assigns the pending intent to `g` and 1 to `j`, and calls `a()`. By their order and use, these are the content title, content text, a big-text style, the content intent, priority 1 and build. The constructor also reads a `NORMAL` constant from an enum with an unrelated name, only for its side effect.

`createBuilder` in `BaseNotification` is moving to return `NotificationCompat.Builder`, so this class has to move with it. I could keep touching fields directly, but the public setters (`setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setStyle`, `setContentIntent`, `setPriority(1)`, `build()`) say what each step does. They also match how `ChatNotification` and `GenericPushNotification` are being rewritten. The enum reference becomes `NotificationType.NORMAL`.

The intent handling stays as it is: it still gets `PUSH_ID`, and origin and workout id are still left out of it. A test should build the notification and check four things:
- The title, the text and the big text all equal the given values.
- The content intent is set.
- The priority is 1.
- The intent carries `PUSH_ID`.